The map-type panel on the main map screen is hard to work on because its views have names that say nothing about what they are. The three map-type icons are called imageOne, imageTwo and imageThree. Their labels are called titleText, textFour and textFive, and none of those names shows which label goes with which icon. Anyone changing the selected-state styling has to work out the pairings by hand, which invites mistakes. The views need names that state their role and their position as first, second or third map type. The panel must look and behave exactly as it does now.

Today MainMapFragment wires six click listeners in its view setup, three of them on the map-type icons. imageOne calls onFirstTabClick, imageThree calls onThirdTabClick and imageTwo calls onSecondTabClick. Later, when mapHelper.setMapType(index) succeeds, a switch on index 0, 1 or 2 sets each icon to its selected or idle drawable from DimenIds. It then colours the matching label with colorBackground and the other two with colorDivider. The logic is correct, but the pairing is hidden. Index 0 pairs imageOne with titleText, index 1 pairs imageTwo with textFour, and index 2 pairs imageThree with textFive. "titleText" is the worst of these, because it reads like a heading rather than the first option's caption.

The cause is the view ids in the panel layout. The binding fields take their names from those ids, so FabPanelBinding exposes imageOne, titleText, textFour and the rest. The fix belongs at the id level. I will rename the ids to firstMapTypeImage, secondMapTypeImage and thirdMapTypeImage, and to firstMapTypeText, secondMapTypeText and thirdMapTypeText. The binding fields, constructor parameters and lookup locals will then carry the same names, and the fragment will read them directly. An alternative the code suggests is to leave the ids alone and collect the views into arrays indexed by map type, or to add comments beside each switch case. Arrays would remove the repetition, but they change the structure and still leave the layout ids meaningless. Comments drift out of date. Renaming is the smallest change that makes every later reader's job easier.

The main risk is crossing a pair. The ordinal names must follow the current behaviour, not the old suffixes. titleText becomes firstMapTypeText, textFour becomes secondMapTypeText and textFive becomes thirdMapTypeText. In each switch case the selected drawable and the colorBackground label must still land on the same index as before. I also keep the order of statements in each case, so nothing changes at runtime. The DrawableIds constants used for the view lookups, such as b0 and c0, have unclear names. This task does not touch them, and the ids they resolve to must stay the same views.

The views that are not map-type options keep their names: imageFour, which opens the map-type panel, plus textTwo, textThree, textSix, fabOne, fabTwo, layoutPanel and includedContent. They are outside the scope of this task.

Beyond the fragment, the layout file needs its android:id values renamed. Any constraint attributes that point at the old ids need the same update, or the panel will silently lose its positioning. FabPanelBinding's fields, constructor and bind lookups must use the new names. Other classes, styles or tests that refer to the old ids still need a search, probably across the whole project. Any left behind will fail to compile, which at least makes them easy to find.

A test should pin down the mapping rather than the names. After selecting index 0, 1 and 2, the matching icon shows its selected drawable and the other two show idle ones. The matching label uses colorBackground and the other two use colorDivider. Tapping each of the three map-type images should reach the matching first, second or third tab handler. A passing build plus a manual look at the panel should confirm the layout still renders as before.